The toolbar title field in the custom web-view activity is called `textView`. That generic name hides what the field is for. The same class holds a `WebView` and other views, and the name makes it easy to confuse the title with something else. Give the field a name that says it is the page title shown in the toolbar. Screen behaviour must not change. The sibling web-view activity should follow the same naming so the two classes read alike.

In WebViewCustomActivity the field `textView` is bound to `R.id.insure_top_title`. It gets the intent-supplied `name` as its text, turns `text_black` when the `white_flag` extra equals "white_flag", and is overwritten in `onReceivedTitle` whenever `FormateUtil.isTitle(title)` accepts the page title. So it is the toolbar title in every use. I am renaming it to `titleView`. The other option would be to keep the name and add a comment, but a name that says what the field is reads better at each call site. I also keep it as a field and don't turn it into a local, because the WebChromeClient callback reaches it later.

The rename has to touch the declaration, the `findViewById`, the colour change, the initial `setText(name)` and the `onReceivedTitle` update. Missing any of them would either break the build or leave an old reference behind. Still, a stray `textView` elsewhere in the class needs a grep to rule out. WebViewThirdActivity has the same field for the same view, so I rename it there too. I'll also tidy a couple of nearby names and the needless `Activity` cast in that file's Glide call, which makes its `android.app.Activity` import unused, though I should confirm nothing else needs it. Behaviour should be identical. A quick check should confirm that the title shows `name` at first, switches to an accepted page title, and turns black under the white flag.